The offline report sync only uploads half of what is pending. When a stored test is sent, only its foot vibration readings go out: the Therma-Sense and monofilament readings for the same patient and test date are never loaded, so their arrays go up empty. Those rows are probably never marked as synced either, so they stay pending. Records from an earlier sync run also carry over into the next one, so they can be sent again. Each sync should send exactly the pending test it finds, with all three kinds of readings. The task also has to build against the renamed base activity, session getters and request queue.

In the default mode, for OfflineTestReportActivity, doInBackground clears reportRecords, patientRecords and sensorRecords but not doctorRecords. It then reads only the first unsynced row of the join across registerdoctor, registerpatient and position. doctorRecords therefore keeps whatever earlier runs put in it. The current comment even admits that stale entries can stop the "Data Synchronized Successfully" toast when nothing new is pending. I will clear doctorRecords along with the other lists, so that each pass holds only the record it found. I will also fix both comments that describe the old append behaviour.

In onPostExecute, that branch fills only reportRecords, calling getLeftRightAllData2 with "foot_vibration". patientRecords and sensorRecords are logged and iterated to build the Foot-Therma-Sense and Foot-Monofilament arrays, but nothing ever fills them. Those payload sections always go up empty. I will fill them with the same helper, the same mobile and the same test date, using the "foot_therma_sense" and "foot_monofilament" tables. I am not adding a second query path, because it looks like SyncUserHistoryTask reads monofilament rows through getLeftRightAllData2 as well. Staying with that helper keeps the row shape the same as what the existing loops already unpack.

recordBuffer currently collects only vibration ids, as UnSyncUserTest entries. The response handler probably uses it to mark uploaded rows as synced. If so, Therma-Sense and monofilament rows would stay at position_sync_status 0 and be picked up again on the next run. I will add an UnSyncUserTest for each Therma-Sense and monofilament row inside their loops, with the same doctor number and mobile. The buffer is still reset in doInBackground and not per record, and I will update its comment to say it now holds every uploaded row id. I still need to check that the handler which consumes recordBuffer treats the ids without caring which table they came from. If it keys only on vibration tables, it needs a matching change.

Filling these lists has a side effect. The comment there says a monofilament date overrides a Therma-Sense date, which overrides a vibration date. Until now only the vibration loop ever ran, so that ordering never mattered. From now on, testDate can come from the later loops. That is the intended precedence, but a test should confirm it.

The rest is keeping the file buildable. The owner type becomes base.BaseActivity in the field, the constructor and the local variable in onPostExecute. Sibling files move to that import too. The session getters change from getDoctorNumber and getPatientMobile to getDnumber and getCno, matching SyncUserHistoryTask. The auth pair from getAuthToken and getAuthUserId becomes getDmail and getDdevicenumber, on both userSession and preferenceUtils. Those names are unclear, so I need to check that the settings class maps them to the same stored values as before. Request enqueueing moves from a to add, in line with the other files, which now use the Volley RequestQueue and Response.Listener. Modes 0 and 1 change only in these names, not in behaviour.

A test should seed one unsynced position with vibration, Therma-Sense and monofilament rows. It should then check three things: all three payload arrays are non-empty, recordBuffer holds every row id, and a second run does not send the first record again. With no unsynced rows, arrayList stays empty and the toast appears instead of an upload. Modes 0 and 1 should still send a Users array with at most one patient, and an empty array when no patient is found.